In the live room's user management, crashes and stray dialogs appear after the room view closes. The user-info callback still fires into a dead view, the kick confirmation dialog stays up when dialogs are cleaned up, and tapping the family entry twice can show the family dialog twice. Each of these should be handled cleanly.

The user-info request's callback in UserManagePresenter answers IsCallable() with a constant true. So when the result arrives after the view has gone, the callback still runs against it. I want it to ask view.isAlive() instead, so a late response is dropped once the view is dead. In the dismiss routine, forbidTalkDialog is already closed and nulled when it is added, not removing and not hidden. kickDialog gets no such handling, so it can outlive its host. I'm copying the exact same guard and null-out for kickDialog rather than writing a new helper. That keeps it consistent with the existing pattern.

For the family dialog, show() is called unconditionally on whichever FamilyListDialog instance the branches produce. If that instance is already attached, a second show on the same fragment fails. Checking isAdded() before showing avoids that. This probably only catches a reused instance, not a freshly created one, so that path still needs a look. Tests should cover three things: the callback being skipped when isAlive() is false, kickDialog being dismissed and nulled, and a repeat show not throwing.